The category screen has three problems. When a category response has hot items but an empty second-level list, the screen crashes. When the server returns no categories, the "暂无内容" empty state shows for a moment and is then replaced by a blank content view, both right after the response and again when the request completes. Also, the pending request subscription is not cancelled when the fragment's view is destroyed, so it can still touch the binding afterwards. The screen should show its empty state reliably, survive empty sub-lists, and stop its work when its view is gone.

In `onNext` of `loadData`, when `bean.data` is null or empty, the code toasts the message and calls `showStatu("暂无内容")`. It then calls `showComtentView()` unconditionally, which overrides the empty state it just set. `onComplete` calls `showComtentView()` again after `finishRefresh`, so the empty state is undone a second time. I want the content view shown only when there is data. In `onNext` that becomes an else branch on the existing check. In `onComplete` I gate it on `listData.isNotEmpty()`. `listData` has just been assigned `bean.data ?: ArrayList()`, so this is the right signal. If `onComplete` ever runs without a prior `onNext`, `listData` keeps whatever it held before, which is probably the initial empty list, so the screen stays as it was.

In `setSecData`, the guard that stops a duplicate hot-sale tab reads `subList[<index literal>].name` with no bounds check. With a non-empty `hotList` and an empty `subList`, that access throws. The literal is probably 0, but I can't confirm that from its name. I'll add `subList.isEmpty() ||` in front. If the list is empty there is nothing to duplicate, so inserting the hot tab is correct, and the `add` at that index literal works on an empty list only if the index is 0. Short-circuiting keeps the existing comparison for non-empty lists. I could rewrite this with `firstOrNull()`, but that means replacing the literal accessor. The empty check changes less.

For lifecycle, `preDisosable` (the name is misspelled but already used elsewhere) holds the subscription. Disposing it in `onDestroyView` before `super` keeps `onComplete` from calling `mBinding.srMain` after the view is torn down. I'm not adding a null reset, because the field is probably reassigned on the next load. Whether anything else reads it after disposal still needs a check.

Tests should cover these cases. A null data response and an empty data response should leave the empty status visible after both `onNext` and `onComplete`. A non-empty response should show content. `setSecData` with hot items and an empty sub-list should insert the hot tab without crashing. It should also still avoid inserting a duplicate when the first entry is already the hot tab. Finally, destroying the view mid-request should dispose the subscription.